BattleRenderer exposes a padding accessor named getPaddingY, yet every caller adds its result to a horizontal coordinate. The misleading name makes particle and effect positioning code hard to trust. It should be renamed so it clearly describes the horizontal offset it supplies, with no change in behaviour.

Right now BattleRenderer.getPaddingY returns 0, and each use of it offsets an x position. In BattleScreen both hit-effect paths compute cx as hx plus the padding before calling ParticleEmitter.emit, while cy gets the tier offset from getTierOffsetAt. EffectManager.getPanOffsetX, EntityTable2's emit call and ParticleEffects.drawSpriteAt's px all use it the same way. The name says vertical but the value is only ever horizontal. So I'm renaming the method to getPaddingX rather than adding a second accessor, because a getPaddingY that nobody uses vertically would only mislead.

Because the method returns 0, the rename changes no behaviour. The risk is a missed caller, which the compiler will catch. I'm updating every call site along with the declaration. The renderer's local index variable b is also renamed to base, which is cosmetic. A test only needs to confirm that emitted particle x positions stay equal to the entity x positions.